Removing items from the basket, whether by emptying it or by updating quantities through the instant shop, does not report the removals properly. It looks like the removal events fire only after the basket view has gone to its loading state. Separately, the basket split view appears when the basket split feature flag is off and stays hidden when it is on. Both should follow the user's actual basket and the flag.

In `onEmptyBasket` I set `basketViewState` to `Resource.Loading`, launch `emptyCartUseCase` on the io dispatcher, and only then call `reportAllItemsRemoved()`. `updateBasket` does the same: it saves `prevState`, sets Loading, and then calls `reportInstantShopRemovals(instantShopItems)`. The reporting helpers probably read the current basket from `basketViewState` to find which products are leaving and their details. By the time they run, that state is already Loading, so they likely find nothing or incomplete data. In `onEmptyBasket` the cart is also being cleared in parallel, which adds a possible race. The simplest fix is to report first, while the loaded basket is still in place, and then switch to Loading. I could pass the saved `prevState` into the helpers instead, but `onEmptyBasket` has no such snapshot, and reordering keeps both paths the same. The restore-on-failure logic still uses `prevState`, which is captured before any of this, so it is unaffected.

`isBasketSplitEnabled` negates `isFeatureEnabled[FeatureFlag.ENABLE_BASKET_SPLIT]`, so the split turns on only when the flag is off. Dropping the negation makes it require voiceover to be disabled and the flag to be on.

Tests should cover three things. First, emptying a loaded basket reports every item that was in it. Second, `updateBasket` reports removals that use the pre-loading basket contents. Third, `isBasketSplitEnabled` returns true only when voiceover is disabled and the flag is enabled.